The serializer code for Personalization, and similar code across the project, is full of casts that do nothing: array literals cast to their own type, and typed decode results cast again to the same type. This noise hides the real structure of the code and makes review and maintenance harder. The code should read cleanly and keep exactly its current behaviour.

In PersonalizationSerializer, b() builds a KSerializer array and then casts that new array to KSerializer[]. That cast can never do anything. The decode loop also wraps each decodeNullableSerializableElement result in a (List) cast before storing it into favourites or progress. Because the decode call takes the previous value as an argument, its return type probably already matches, so the outer cast adds nothing. I plan to drop only these outer casts. I will keep the (KSerializer) casts on the arguments, because those may still matter for how the generic parameters resolve.

The same clean-up applies elsewhere: the other serializers, plus getValue() calls on lazy or state holders in places like RefreshPolicy and BackgroundFunction. For each call site I need to confirm the declared return type before removing a cast. A raw or Object return would otherwise stop compiling or change which overload gets picked. Behaviour stays the same. The element order in b() remains favourites at 0 and progress at 1, and the seen1 bit flags do not change. A round-trip test that encodes and decodes a Personalization with null, empty, and filled lists should pin this down.